Several song-effect editor tests in EditorJobsTest do not behave as they would on a device: pictures, songEffectTheme, songEffectPartPlayShapes, songEffectSurroundCycle, songEffectNoteStyle, songEffectWaitLights and songEffectRollingLineSpace. Each of them opens the song-effect editor, and that editor draws the song's lines as sized text. Under the default simulated graphics, text drawing and measuring do not act as they really do, so these tests can fail or pass for the wrong reasons. These tests should run with real text rendering, so that what they check about the editor matches what a user would see.

Every one of these tests starts from songEditor(), directly or through lyricAnimations(songEditor()). That brings up EditVideoMusicEffectActivity, which draws the song's lines as text with a size set on it. I expect the test class runs under Robolectric's default graphics mode, which does not rasterise or measure text the way a device does. So code in the editor that depends on real text metrics, such as laying out or sizing the song's lines, probably gets zero or placeholder values. The result is that these tests either break or check behaviour that never happens on a phone.

The fix is to put GraphicsMode NATIVE on each affected test. Native graphics gives real Canvas, Paint and text measurement, so the editor draws its lines as it would on a device. I am annotating the methods one by one rather than the whole class. The other tests in the file probably do not open the song editor, and native graphics is slower and needs native libraries, so they should not pay that cost. A class-level annotation would be shorter, but it would also change how unrelated tests run. Each annotation gets the same short comment explaining why it is there, so a later reader does not remove it as noise.

Which tests to cover follows from one rule: any test that builds the song editor needs the annotation. That includes pictures, which is filed under a different job number in its doc comment but still opens the song editor first. I should check the rest of the file for other callers of songEditor() or lyricAnimations that are not in this set, because any such test would have the same problem. I also need to make sure the GraphicsMode import is present and that the Robolectric version in use supports native graphics on the SDK these tests target. No production code needs to change.

The tests themselves already say what they check: theme selection, part-play shapes, surround cycle, note style, waiting lights and rolling line spacing. Their assertions should stay as they are. What matters is that they now pass because the editor really draws and measures its lines. If an assertion was tuned to the old simulated text metrics, it should be corrected to device behaviour rather than left to pass by accident.